The download service test that adds the same URLs twice only checks the plain repeat of the small download. Its comment also leaves the timestamped repeat of the big download unexplained. That repeat should report the download as running and then start the transfer again. Nothing in the test catches it if that stops happening.

Today the test checks three things. Both files end up with the right bytes, the restart reports error code 901, and the `states` list holds "started " + smallUrl twice and "finished " + smallUrl once. The comment says the small download is started once and is not started again, with the second add being told it runs. That reads like a rule for every repeated add. The big URL's timestamped repeat behaves differently, and nothing in the test pins it down. A regression there, such as the re-add being ignored or the restart being silent, would go unnoticed.

I will rewrite the comment to describe both cases. The plain repeat gets a second "started" and finishes once. The timestamped repeat is told the download runs and also restarts the transfer. Then I will assert exactly three "started " + bigUrl entries. I am using counts with Collections.frequency, like the existing checks, rather than a strict order of events, because the callbacks probably interleave across the two downloads. I will not add a count for "finished" on the big URL without first checking how often the service actually reports it.